When setDishData or setFavoriteData receives a null list in DietInfoAdapter, the backing list is cleared but the adapter never tells its view, so stale rows stay on screen until something else notifies. A null list should clear and refresh right away, as setFoodData already does.

Right now setDishData creates mAllDishInfo if it is missing, clears it, and calls notifyDataSetChanged only inside the branch where datas is non-null. A null argument leaves the adapter's data empty while the attached list view still shows the old dish rows. setFavoriteData follows the same pattern with mAllFavoriteInfo. The comments even note that this differs from setFoodData. Callers probably pass null to mean "nothing to show", so the display should change along with the data.

The fix is to move notifyDataSetChanged out of the null check so it runs after every clear, and to update the comments to match. I'll handle both setters the same way so the three set methods agree. A non-null list, empty or not, still gets one notify, so that path doesn't change. The add methods are a separate question and I'm leaving them alone. A test should register a DataSetObserver, call each setter with null, and check that onChanged fires and getCount reflects the empty list.